The lamp parameter screen's GPS test passes even if the saved longitude is off in the fifth decimal place. A GPS lamp reports its position to five decimals, and that position should reach the stored lamp record exactly as reported. The test should fail whenever those digits are lost.

The test gives lamp 2 a location of -33.86785, 151.20732. It taps the GPS row and then checks the stored Lat and Lon, both within 1e-5. That tolerance equals one unit of the fifth decimal, so a longitude that drifts by rounding still passes. The chosen value may also pass by luck. Near 151, a single-precision float only resolves to roughly 1e-5, so some five-decimal values survive a trip through a float and others do not. If the position is narrowed or rounded somewhere between the device and the record, which is probably the case and still needs a look, this test will not show it.

I'll switch the longitude to 151.20733, on both the device and in the expectation, and tighten the Lon check to 1e-9. That way any loss of the reported digits fails the test. The latitude check stays at 1e-5. The scan-add path should pin the same exact longitude for a newly joined GPS lamp, so the precision is checked wherever a position is first saved.